The home page test cannot check pull-to-refresh, because the shared test base has no way to make the home scroll view reload by a drag gesture. The test should reproduce a real finger pulling the page down and letting go. It should then confirm that the page shows data the server changed in the meantime.

AppTest is the shared base for Robolectric tests. It already offers helpers like settle and waitUntil, and tests use a tap helper for clicks. Nothing there drags a view. The home page test wants to change a news row in the store, pull sv_index down, and see the new title at the top of rcv_index_news. So I need a gesture that the refresh header actually reacts to. Calling the refresh listener directly would skip the part a user touches.

I am adding a static helper next to the others. It dispatches real MotionEvents to the view: a down near the top, a small move so the touch slop is crossed, a large move well past the header height, then an up. All of these are centred horizontally, and each event gets a later timestamp. I use dispatchTouchEvent rather than onTouchEvent so that the view's intercept logic runs. The helper then calls settle so the reload finishes before the test asserts anything. The distances are fixed rather than scaled to the view, so a very tall header could need a longer pull. It is probably worth checking the header threshold.